The hand-kept GraphQL response adapters reach the built-in scalar adapters through the `Adapters` holder from the Apollo API package, as in `Adapters.NullableStringAdapter`. These references need to move to the plain top-level adapter names (`NullableStringAdapter`, `NullableIntAdapter`, `IntAdapter` and so on) that the Apollo runtime this project builds against probably expects. This matters for the `OrganizationDeviceModelByIssuePrice` fragment adapter and its siblings. Reading and writing JSON must not change. The same fields must be parsed, nulls must still be written explicitly, and a round trip must still return an equal value.

Right now `OrganizationDeviceModelByIssuePriceImpl_ResponseAdapter` reads fields in a loop over `reader.selectName(RESPONSE_NAMES)`. Branches 0 to 3 fill `_deviceTypeName`, `_brandId`, `_brandName` and `_modelName`, and any other index breaks out of the loop. `toJson` writes all four names in the same order, null values included. Every one of those calls goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`, so the file depends on the `Adapters` import. My working guess is that this qualified form no longer fits the Apollo version in use and that the top-level adapters are the supported spelling. I should confirm that against the dependency before relying on it.

The fix is to drop the `Adapters` import, import `NullableStringAdapter` and `NullableIntAdapter` directly, and call them unqualified. I could instead write a small local `Adapters` object that forwards to the top-level values, which would leave every call site alone. I am not doing that because it keeps an indirection nobody needs and would hide a mismatch with the library. A direct import keeps these files looking like what Apollo generates today.

This is not a change to one file. The brand fragment adapter, `SearchReviewStatusAnalyticsQuery_ResponseAdapter`, `DeviceTestBatteryInfoFragmentImpl_ResponseAdapter` and `CprStoreImageFragmentImpl_ResponseAdapter` all need the same edit. Some of them also use the non-nullable `IntAdapter`, `StringAdapter` and `BooleanAdapter`, so each file needs exactly the imports it actually uses. After that I should search the project for any remaining `Adapters.` references. Wrappers such as `nullable`, `list` and `obj` keep their existing imports. The new import lines do not follow alphabetical order, but that does not affect compilation.

The main things to protect are the index-to-field mapping and the write order. The comments say branch numbers are positions in `RESPONSE_NAMES`, so I will leave the branch numbers and field targets exactly as they are. The only change is the receiver of each call. A test should parse a sample object with all four fields present and one with explicit nulls. It should then serialize each back and check that the result is equal and that null fields are still emitted. For the battery info fragment, a test should also confirm that an explicit null for `testId` still fails rather than being stored.